The shared application state that the card-reader screens read has misleading field names. The reader type the user picked sits in something called a user id, the Bluetooth choice looks like a network check, and the device address looks like a terminal id. Several other fields have the same problem. Anyone reading the reader-detection and card-number screens has to work out from context what each field really holds, and that makes it easy to wire the wrong one. Each field should carry a name that says what it holds. The screens must behave exactly as they do now.

On resume, the card-number screen reads several static fields on MyApplication to decide how to find a reader. MyApplication.userId holds the reader type ("Qpos", "D180", "VPOS"). It picks between the Qpos SDK scan and startDeviceSearch, and it decides whether D180 also gets a bluetoothHelper. MyApplication.networkReady chooses between the mode-177 scan with stateListener and the plain search. MyApplication.debugMode decides whether TaskFactory.createTask runs directly or the Qpos reset and setMode(162) path runs first. On item click, the chosen address goes into MyApplication.terminalId before connecting. onResume copies getSwipeFrom() into MyApplication.deviceType.

None of those names matches what gets stored in them. The test helper readerType already says the truth: it takes a reader type and a bluetooth flag and writes them into userId and networkReady. A reader-type string in a "userId" field, or a Bluetooth choice in a "networkReady" field, invites mistakes. Someone could reasonably put a real user id there or test for connectivity. So the fix is to give the fields accurate names. userId becomes currentPosType and networkReady becomes isBluetooth. terminalId becomes deviceAddress, deviceType becomes lastActivityName, and version becomes posVersion. debugMode, commandResponse, loggedOut and paymentHelper get the names isSigned, reader, workKeyLoaded and chatService, which I take to match what they probably hold. I still need to confirm that on MyApplication itself.

I could leave the fields alone and add comments or accessor methods with better names over them. That keeps two names for one thing, though, and the misleading one stays the one people assign to. Since these are plain public statics, a straight rename is cleaner, and the compiler finds every use. Every condition keeps its exact shape. That includes the negated triple-or guard before the picker dialog, and the Qpos-and-not-bluetooth check before reset and setMode(162). I am only swapping identifiers. I am not touching logic or operator grouping. That matters most in showSwipingAnimation, where && binds tighter than || and the meaning has to stay (Qpos and posVersion "3.0") or BlueMpos.

The rename reaches well past this screen. DectectDeviceActivity and GetDeviceIdActivity use the same fields in their picker guards, releaseReader, the BlueVpos branch that builds a BlueVposManager, and the debug-path reset. The reader test base sets lastActivityName, isSigned, workKeyLoaded and chatService in its setup. Any other file that touches these fields has to move together, or the build breaks. I update the class Javadoc that names the selector field. Inline comments elsewhere still say networkReady, debug mode and userId, so they need a look to keep them consistent with the new names.

One edge case: the terminalId assignment sits before the D180 connect so it survives a failed connect. Its renamed form has to stay in that same spot. The D180 path also leaves posDevice as the Qpos SDK and only adds bluetoothHelper, and that order must not shift. The Log.i label "MyApplication.posType" already reads correctly. Only the field it prints changes.

For tests, the existing reader tests are the safety net. readerType should write currentPosType and isBluetooth, and setup should reset the renamed flags. Beyond that, I want cases that pin behaviour for each combination. Qpos and D180 with Bluetooth on go through the mode-177 scan and the picker when updateRequired is set. With Bluetooth off they go straight to a task, or, for Qpos, to the reset and mode-162 path when isSigned is true. VPOS only searches. A picked device's address also has to land in deviceAddress even when the D180 connect throws.